The sent-images delete confirmation listener no longer compiles against its activity. The activity now exposes its adapter as imageAdapter and its list as mediaItems, and its action mode is the standard AppCompat ActionMode. The listener still refers to adapter, mediaList, an unclear j.a_2 type and its c() method. It needs to build and behave as before: delete the selected images, refresh the grid, close the screen when the list empties, and end the action mode.

Today the listener reaches into owner.activity for adapter and mediaList, holds its action mode as j.a_2, and ends it with c(). The sent-images activity has moved to AppCompatActivity. It declares its action mode as androidx.appcompat.view.ActionMode and names its fields imageAdapter and mediaItems. So the listener points at members that no longer exist. The fix is to follow those renames and take the AppCompat ActionMode in both the field and the constructor. Ending the mode then goes through finish(). I write the fully qualified type inline instead of adding an import, which matches how the sibling DeleteConfirmListener is being updated.

The behaviour must not change. The listener still walks getSelectedPositions() from the last entry down. That way, if the positions are ascending, removing higher ones first leaves lower ones unshifted. It keeps calling deleteItem per index and notifying once. If mediaItems is empty, it notifies again, clears the list and finishes the activity. The action mode is finished on both paths. I am not reworking the double notify or the redundant clear, because that would go beyond the rename.

Other places must agree with this. Whatever builds this listener inside WhatAppSImagesActivity.ActionModeCallback now has to pass an AppCompat ActionMode. I should check that MediaSelectionAdapter still offers deleteItem and getSelectedPositions under those names. A test should select a few images and confirm that exactly those are removed. It should also check that deleting everything finishes the activity, and that the action mode is finished in both cases.